The share-poster fragments have drifted from the project's naming conventions. Local variables and parameters mix snake_case names like quan_price, priceOrigin_text and share_type with Hungarian-style names like mParaLeadSpan, and the date helper is referenced by its full package path inline instead of being imported. This makes the poster code harder to read and review, and inconsistent with the rest of the codebase. I'd like this cleaned up to conventional camelCase names and ordinary imports, with no change at all to what the posters display or what the share-image request sends.

In PosterTwoFragment, bindGoodsInfo reads the coupon price into a local called quan_price, builds the struck-through original price into priceOrigin_text, and creates a LeadingMarginSpan named mParaLeadSpan even though it is a local and not a field. The limit-date text is built by calling com.mellevan.shoppingguide.util.date.DateUtil.formatDate and formatTime with the full package path, written twice on one line. All of this works. It is just noisy and breaks the camelCase convention the surrounding code mostly follows.

The fix is a pure rename plus an import. I'll add an import for DateUtil and call formatDate and formatTime through the short name. I'll rename the locals to quanPrice, priceOriginText and leadingSpan. The import needs a check first: nothing else the file uses should be called DateUtil. A clash would explain why someone wrote the full path, and if it exists I have to keep the path. Otherwise the import is the natural form. The string building stays the same, including the empty-string concatenation and the `quanPrice > 0` branch, because changing behaviour here is out of scope.

The same cleanup belongs in the sibling pieces. In PosterFiveFragment, makePosterFragment becomes fragment, and the throwaway layoutBottomColumShow temporaries can be inlined into setVisibility. qBitmap and pasterPriceOrigin get plain names. SharePicApi.saveSharePic in ShareContract, and its implementation in SharePicSaver, have parameters share_text, has_quan and share_type, which I'll rename to camelCase in both places. The map keys sent to the server ("id", "type", "has_quan", "goodsid") must stay exactly as they are, because only the Java names change. The comment in SharePicSaver that mentions share_text needs updating to match. Parameter names don't affect callers in Java, but I should still grep for other implementations of the interface.

There is little new logic to test. A useful check is that the saveSharePic parameter map still holds the same keys and values for given inputs. The poster fragments should also still show the same original-price text with strike-through, and the same limit-date string for a fixed end time. Compiling cleanly confirms the DateUtil import resolves to the intended class.